FramesActivity, the dashboard's main-screen base, exposes its hooks and state under single-letter names: A, B, C, D, J, K, L, N, Q, T, U, V, X, Y, Z, a0, b0, d0, x and y, plus fields S, U and k0. You can only tell what each does from its doc comment, and a field and a method both called U make it worse. Subclasses, tests and listeners all call these names, so every override and read is hard to review. I want each hook and field to carry a descriptive name, with no change in behaviour.

Right now FramesActivity drives everything through letters. selectTab asks X for the tab's fragment, Y for its title, b0 for whether back is taken and L for whether search shows. It stores the tab id in the field U and the fragment in k0. onCreate reads N for the default tab, J to decide whether C's view model loads, x for the up arrow and y for the notifications prompt. Search goes through Q, the permission rationale through B, and grants through D. The doc comments already explain each one. The class comment even lists "fragments (X), titles (Y), the default tab (N) and its back rules (a0, b0, d0)". So the meaning exists, but only in prose beside the call sites.

The plan is to rename straight from those doc comments, so each name says what its comment says. X becomes getTabFragment, Y getTabTitle and N getDefaultTabId. a0, b0 and d0 become handleBack, handlesBack and isDefaultTab. A, C, U, Z, T and V become getters for the bottom navigation, the view model and the wallpapers, favourites, collections and first-tab tag. J, K, L, x and y become boolean predicates that read as questions. The fields become toolbarLazy, currentTabId and currentFragment, which also ends the clash between field U and method U. I considered keeping the letters as deprecated forwarders, but that doubles the surface and leaves subclasses free to keep overriding the old names. I rename outright. W, the PiracyChecker hook, is left alone for now.

The danger is in the subclass. The abstract hooks fail to compile in MainActivity until it is renamed, which is helpful. The non-abstract ones, A, B, D, Q, X and Y, have default bodies. A subclass that keeps an old name would just add an unrelated method and quietly stop overriding. MainActivity marks its overrides with @Override, so the compiler should catch B, D and Q there. I still need to check every other subclass and any override that lacks the annotation. MainActivity's comments name super.B, super.Q and U, so they change too. Its local Fragment currentFragment now shares the field's name. That is fine because it reads this.currentFragment, but I keep that qualifier.

Other callers read these members directly. NavListener uses A(), S and k0. MainActivityTest uses A(), U and k0. Both switch to the new names. Other code probably touches the same members, for example the rail syncing or DeferredAction, so I grep across the project for every old identifier. That includes any keep rules or reflection that might name them by string. The single letters make grepping noisy, so I search by member access such as ".k0", ".U" and "A()" rather than by bare letter.

The behaviour has to stay exactly the same. The saved-state key is still STATE_TAB, written from the tab-id field. The default-tab fallback when the saved item is missing or hidden is unchanged. The back callback is still enabled from handlesBack in selectTab and onResume. Search visibility still comes from the same predicate in both selectTab and onPrepareOptionsMenu. Only identifiers and comments change, and the class comment gets rewritten with the new names.

For tests, the existing MainActivityTest assertions are the right pin once they use the new names. The default tab is widgets. Selecting wallpapers, favourites and widgets yields the tags "wallpapers_fragment", "favorite_assets_fragment" and "components_fragment". The wallpapers tab puts its title on the toolbar. Rail selection keeps the bottom bar and currentTabId in step. If all of that passes after a clean build, no override has quietly gone missing.